The config-loading use case should hand back the app's own config model, wrapped in a Result, instead of the raw network response. The splash screen then receives that model and maps and caches it from there. This keeps transport types out of the UI path.

Right now GetConfigCoroutineUseCase casts the first two params to apiVersion and tenant, then calls configRepository.loadSummary(apiVersion, tenant) as an ordinary suspend call inside withContext. The repository's loadSummary probably now takes the continuation as an explicit third argument and returns either the value or the suspended marker, so the plain call no longer fits. I'll pass the caller's continuation through with suspendCoroutineUninterceptedOrReturn, typed as Result<ConfigData>. That does what the compiler does for a real suspend call: an immediate return goes straight back, and a suspension resumes later through the same continuation. suspendCoroutine would be the obvious alternative, but it adds interception and a safe-continuation wrapper. It also assumes a callback, which doesn't match a function that may return its result directly.

The param handling stays as it is, so a null array or a wrong type still throws rather than producing a Result, as the existing comment says. The type argument has to match what the repository actually delivers; that needs a look. SplashFragment's callback now takes ConfigData and converts it through FeatureConfigMapper.convert before caching, and it still skips caching on a null response. Tests should check two things. First, the use case returns the repository's Result<ConfigData> whether the repository completes right away or suspends and resumes. Second, the splash screen caches the converted values.